The build currently breaks because FileTask depends on a StreamHandler class from the TTS plugin, and that class is not written yet. The dispatch code needs to compile without it so the audio_decoder plugin and its tests can build and run now.

FileTask imports speech.tts.StreamHandler, and its kind 1 constructor takes a StreamHandler. In the case 1 branch it casts target to that type and calls prepare(result, false). Until the TTS plugin's handler exists, that reference stops the whole module from compiling. That includes AudioNative, which builds FileTask for getAudioInfo. ChannelTask has the same problem for its kind 2. I could write a stub StreamHandler, but that means inventing its prepare and start behaviour before the TTS plugin is designed.

Instead I comment out the import and the kind 1 body, with a note on the import to restore them when the class exists, and widen the constructor parameter to Object so any caller still compiles. For now kind 1 only breaks out of the switch. I still need to check what follows that break, and whether anything constructs kind 1 yet, so that no reply is silently lost. The other kinds stay as they are. The test to pin down is that the module builds and the audio plugin test runs through MainActivity's engine.